The nearby-trips deduplicator no longer compiles against the current request and summary models. The summaries on a stop request, the route identifier on each summary, the key builder and the per-trip request constructor have all changed shape. The deduplicator needs to build its per-trip requests and deduplicate them again, and it has to stay consistent with the summary mapper that joins the live results back to each stop's trips.

Today `NearbyTripsFlowDeduplicator.emit` flattens each `NearbyTripLiveInfoRequest` through `nearbyTripSummaryStaticData` and reads `summary.itineraryId`. It calls `buildRequestKey` on the manager instance and builds `ItineraryLiveInfoRequest` with named arguments. None of that matches the models any more. The stop request now exposes `summaries`, which is probably an untyped list because I have to cast it to `List<NearbyTripSummaryStaticData>` the same way the mapper and `TripStopMappingCollector` do. The summary carries `routeId`. `buildRequestKey` is reached through `NearbyTripsDataOrderManager` with the instance passed as the first argument. The request constructor takes positional arguments: key, route, stop, minimum arrival time.

Deduplication now goes by `itineraryId` rather than `requestKey`, and the mapper now keys its result map by `itineraryInfo.itineraryId`. Both probably need a look before I trust them. The mapper still looks results up with a full request key, so it may never find a match. An itinerary-only key may also collapse one route at two stops, or at two minimum arrival times, into a single request. A test should feed two stop requests that share a route and check which trips survive, and whether the mapper still gives each one `EtaReceived` rather than `EtaNotReceived`. The unchecked cast is another edge case: an element of the wrong type fails only when it is read inside the map lambda.